The practice screens are full of explicit casts on values read from typed lists. Examples are `(Practice_Data)` on `getPractice_dataArrayList().get(...)`, `(Practice_Raw_Data)` on `getPractice_raw_dataList().get(...)`, and `(String)` on `getGroupArray().get(pos)`. The same pattern shows up in other activities too. The casts add noise to already long lines, hide what the real return types are, and make the dependency and group-selection code harder to read and review. The casts that have no purpose should go, so that the code reads cleanly. Behaviour must stay exactly the same.

The current code in this activity wraps nearly every list lookup in a cast. The current practice is read with `(Practice_Data) current_task_data.getPractice_dataArrayList().get(pracice_pos)`, and the dependent practice is read the same way. Raw data for a group is read with `(Practice_Raw_Data) ...getPractice_raw_dataList().get(groupPos)`. The group title comes from `(String) current_practice_data.getGroupArray().get(pos)`. These casts turn up in checkGroupOrSingle, in the dependent-view setup and removal paths, in the "#%" question checks that decide whether to hide submit, in group selection, and in the two submission branches that call getSubmitObject.

The casts look like leftovers from a time when these getters returned raw collections. If the getters now declare their element types, which the plan assumes, every cast here names the type the compiler already knows. A redundant cast is not dangerous, but it says something untrue: it suggests the value might be something else. It also makes the nested forms like `((Practice_Raw_Data) x.get(groupPos)).getPracticeSubData()` much harder to read than they need to be.

Before I remove anything, I have to confirm that each getter really returns a parameterised type. These are getPractice_dataArrayList on the task data, getPractice_raw_dataList and getGroupArray on Practice_Data, and the list returned by getDatafromDbWithEqualQuery. If any of them returns a raw List or an Object, removing its cast breaks compilation instead of changing behaviour, so the compiler is the real check. Where a getter is still raw, the better fix is to add the type argument to its declaration, not to keep the cast at the call sites.

I am not touching the logic around these calls. The index bounds stay as they are: pracice_pos, groupPos, dependent_practise_pos and the dep_prac_pos parsed from the split id. The existing comments already warn that get() throws when an index is out of range, and that remains true. The quote stripping on the group title and the null check on getSubmitObject's result also stay as they are. The only thing that goes away is the source-level cast on values that are already of the declared type, so runtime behaviour is identical.

The same cleanup applies elsewhere so the codebase stays consistent. PractisePerform has the same Practice_Data and Practice_Raw_Data patterns. Work_record has the parent-dependent lookup. AttendanceLog casts the key from `object.keys().next()` to String. That one only works if keys() is typed as an Iterator of String, so I'll verify that. PortfolioOutcome casts Realm query results to r_topics and r_tasks, and that needs getDatafromDbWithEqualQuery to be generic in the class it is passed. Other files with the same pattern probably deserve the same treatment in the same pass.

This is a pure refactor, so there is no new behaviour to test. The build itself is the main check. Beyond that, existing flows should be exercised to confirm nothing shifted. Opening a task with single and group practices should load the question title. Selecting a group should show its title without double quotes. A dependent practice with a nested parent id should still resolve its parent view. Submitting should still stop before the request when getSubmitObject returns null.